The swipe deck fragment keeps the device longitude in a field named `lan`, which reads like "language" or "LAN" and does not match the `lng` query parameter it feeds into the quick-match request. In the undo-swipe path, `userid` is declared as an empty string and then overwritten straight away. Tidy both so the code says what it means, with no change in behaviour.

Right now the fragment stores latitude in `lat` and longitude in `lan`. Both are filled from `location.getLongitude()`/`getLatitude()` when a location is available, and both are concatenated into the quickhmatch URL as `&lat=` and `&lng=`. The assignment from `longitude` and the `lng` parameter are the only things that tie it to longitude, and that is easy to misread. I rename the field to `lng` so the field, its assignment and the URL parameter all line up. It is probably a private member of this fragment, but I still need to look for any other reference to `lan` in the file before renaming. Only the spots where it is declared, assigned and used in the URL are meant to change. The default stays the empty string, so if no location is found the URL still sends an empty `lng`, just as it does now.

In the undo-swipe branch, `userid` is set to `""` and then immediately reassigned to the last element of `swiped_id`. Folding that into one initialisation drops a dead store. It does not change the fact that an empty `swiped_id` would throw on `size() - 1`, and I'm not touching that here. Nothing outside the file needs to change. A check would confirm that the built request URL still carries the same `lat` and `lng` values as before.